Free-text answers on the exam question screen are sent to the server without encoding, so answers containing characters like "&", "=", "+", "%", spaces or non-ASCII text arrive truncated or garbled. Also, after a successful submit, the local answered state and the question navigation are updated from the background thread instead of alongside the UI changes, and a failed status when loading a question's saved answer doesn't put the page into its error state. Answers should arrive exactly as typed, state updates should happen on the UI thread, and load failures should show the error state.

When a user submits a text answer, both the main question path and the sub-question path build a query string by concatenating "&answer_id=" with the id and "&answer=" with the raw `answer` string, then append image paths. Nothing escapes `answer`. So an answer containing "&" starts a new parameter, "=" confuses parsing, "+" turns into a space, "%" starts a bogus escape, and multibyte text depends on whatever default the request layer uses. Anyone typing maths or ordinary punctuation can lose part of their answer without noticing.

I'll escape only the answer value with `URLEncoder.encode` in UTF-8, wrapped in a small private static helper so both submit paths call the same thing. I'm encoding the value, not the whole built string, because the separators and keys have to stay literal. `UnsupportedEncodingException` can't really occur for UTF-8, but it's checked, so the helper falls back to the raw value. I'm leaving the image path segments alone. Whether they need the same treatment depends on how they're appended further down, and I still need to check that. I also need to confirm that the server URL-decodes `answer` once, so text isn't decoded twice or left with visible "%xx" sequences. `URLEncoder` produces form encoding, with spaces as "+", which fits an application/x-www-form-urlencoded body and probably fits how this request is sent. An empty answer encodes to an empty string, so that case doesn't change. A null answer would throw inside the encoder, so I should make sure `answer` can never be null at these call sites.

The second problem is threading. On success, the button text and input disabling already go through a UI runnable. But `test.setAnswer(answer)`, `testMap.get(...).setAnswer(true)` and the `QuestionNavigationListener.onQuestionSelected(-1)` callback all run on the `ThreadUtil` worker right after that runnable is posted. The sub-question path does the same with `setSub_answer` and its `testMap` entry. The navigation callback almost certainly touches views, and the map is read from the UI when drawing the question navigator. I'll move these calls into the same runnable, after the view changes. That way the model, the map and the navigator change together on the main thread. I'm not adding locking, because keeping the calls on one thread is simpler and matches how the rest of the fragment treats UI state.

Separately, in the response handling where `status` is not "1", the code sends message 2 to `fragmentHandler` but leaves `loadState` as it was. The `LoadingPager` may then show content or keep loading. I'll set `loadState` to `LoadingPager.LoadState.ERROR` in that branch so the pager shows its error view.

For testing, the encoding helper is easy to check in isolation: "a&b=c", "1+1", "50%", text with spaces, and Chinese characters should all round-trip through a URL decode unchanged. An end-to-end check should submit such an answer and reload the question to confirm the stored text matches what was typed. Another check should confirm that the navigator's answered mark updates after a submit without threading errors. A failing status response should leave the pager in its error state.